The program-model test harness is awkward to reuse from other test classes. To build a tree inside a recorded UI-thread change, every test has to wrap its body in a try/catch that rethrows checked exceptions as RuntimeException, because the changes block cannot throw. Other test classes that want the same fixture also cannot call the class's @BeforeClass setup safely, since it would build the host and register services a second time. I want tree-structure tests in other classes to share this fixture without boilerplate, and to get a plug-in node's root tree node directly.

Today `inProgram` takes a plain `Runnable`. It runs the block on the Swing thread via `invokeAndWait`, inside `UndoRedoManager.recordChanges`, and captures any throwable into a `failure` array to throw back on the calling thread. Since `Runnable.run` declares no checked exceptions, every caller that touches the `TreeNode` API has to catch `Exception` and wrap it in `RuntimeException`. The `ProgramModelImplTest` tree test does exactly that around its whole body, and so does the factory test. It adds noise and obscures what is being asserted.

The fix I prefer is a small functional interface, `Changes`, with `void run() throws Exception`, and `inProgram` accepting it. The existing try around the call inside `recordChanges` already catches and records throwables, so checked exceptions from the block go through the same reporting path. Lambdas at the call sites then lose their try/catch. I also considered `Callable`, but it forces a return value that nothing uses.

The second need is reuse. A new tree-node test class wants this same fixture: the builder, the registered `Service` and `Html` node services, and `inProgram`. The obvious move is to call `ProgramModelImplTest.start()` from its own `@BeforeClass`. But if both classes run in one JVM, `start()` would run twice. It would create another `HostFixture.builder()` and register the services again. So `start()` should return early when `builder` is already set, which makes it idempotent. I keep the static field as the guard rather than adding a separate flag. The edge case is test ordering: whichever class runs first sets things up, and the other reuses them.

The other tests keep needing a fresh plug-in node's root `TreeNode`. I'll add `rootInProgram()`. It inserts a `Service` plug-in node with the existing `insertPluginNode`, takes its backend, and asks `ProgramModel` for the root tree node. Each call gives a new, empty sub-tree, so tests don't share children. It declares `throws Exception` because `insertPluginNode` does.

For tests, the existing tree test in this class should still pass unchanged in meaning: two children on the plug-in node, children locked, visitor output, and `getAs(Marker.class)` reached. Callers in the factory test and the new tree-node test then use `inProgram` with checked-throwing lambdas. The key thing to pin down is that a checked `TreeStructureException` thrown inside the block still surfaces as a test failure on the calling thread, and that running several test classes together does not register the services twice.